The profile screen has two bugs. When an avatar upload returns a non-success code, the locally cached profile is still updated with the new head image URL, so the app shows an avatar the server never accepted. And if the profile screen is destroyed before a WeChat sign-in result arrives, the bind handler dereferences a missing activity and can crash. The cache should change only on success, and a late WeChat result should be handled without crashing.

In the avatar upload callback, the code casts the response to LoginBean, then writes imgUrl into personInfoBean's head portrait and puts personInfoBean into Hawk under Constants.USERINFO, and only after that checks whether the code equals "1". A failed upload therefore still changes the cached profile. The fix is to move the setHead_portrait and Hawk.put calls inside the success branch, so a failed upload leaves both the in-memory bean and the cache as they were. A test should cover a response with code other than "1" and confirm the cached head portrait is unchanged, and a code of "1" and confirm it is updated.

The handler that receives the WeChat auth code holds the activity through weakReference and calls weakReference.get() several times with no null check. Once the activity has been collected, this throws. I want to read the reference once into a local variable. If it is null, the handler should stop. Returning quietly is not enough, though, because WXEntryActivity.bindHandler probably still points at this handler, and a later WeChat sign-in would be sent here. So I clear bindHandler and close WXEntryActivity through AKActivityUtil before returning. When the activity is still alive, bindWeChat runs as before, using the local reference. I should check whether other places set or read bindHandler and expect it to stay non-null.